Several classes in the app have field and local variable names that are misleading or break Java naming conventions. In the group chat fragment, one DatabaseReference field starts with a capital letter like a class name. Inside the member loop, a reference named as if it points to the member actually points to the current user. Names like these make the messaging and notification flow harder to read, and a later change could easily pick the wrong reference. The goal is clear, conventional, accurate names with behavior left exactly the same.

In GroupChatFragment, the field holding the reference to Chats/groupID is declared as ChatsGroupIDRef. It sits in the same declaration as groupRef, groupIdRef and groupChatRef, which are all lowerCamelCase. A capitalized field reads like a type or a static member. The more confusing name is inside the send path. For each member snapshot whose key is not currentUserID, the code builds a reference from usersRef.child(currentUserID) and calls it memberRef. The name says it refers to the member being iterated, but it refers to the sender. Anyone reading or extending the notification logic could assume the listener loads the recipient's data.

I rename ChatsGroupIDRef to chatsGroupIDRef at its declaration and at each place it is used: the assignment, the push().getKey() call, and the child(messageID).setValue call. I rename memberRef to currentUserRef so the name matches what the reference points to. I deliberately do not "fix" the reference to point at memberID. That would change behavior, and the listener body probably relies on reading the current user's data, for example a sender name for the notification. That still needs a look before anyone changes it. This work is naming only. The other screens get the same treatment: pb becomes a descriptive ProgressDialog name, checckBoxStay becomes checkBoxStay, and so on.

There is no edge case in the runtime behavior, because these identifiers are fields of their own classes or local to a method. The main risk is a missed use of a renamed identifier. The Java compiler catches that, so a clean build is the real check. A useful manual test is to send a group message and confirm it is stored under Chats/groupID, that its id is recorded under the group's chats child, and that other members are still notified.